The cursor classes for our ObjectBox entities, starting with DebtorDebtNotifCursor, refer to the library through short, unclear member names: a property's `c`, the id getter's and cursor's `a(...)` and `b(...)`, a cursor handle `d_3`, and a factory interface `io.objectbox.b.b`. These probably do not match the ObjectBox API we build against, so the classes fail to compile or override nothing. The code is also hard to read and review. Every cursor should use the library's real API names, and storing and reading these entities should behave exactly as it does today.

DebtorDebtNotifCursor extends the ObjectBox `Cursor`. It caches four property ids as static ints, one each for the debt id and the three request-tag strings, by reading `.c` from the `DebtorDebtNotifEntityInfo` property constants. It overrides `a(Object)` to cast and call the typed `put`, and `b(Object)` to return the entity's id through `putWithPutter`, which calls `putter.a(entity)`. The typed `put` sends the entity to `collect313311`, passing `this.d_3` as the native handle. A nested `DebtorDebtNotifCursorFactory` implements `io.objectbox.b.b` and builds cursors through `a(tx, cursor, boxStore)`.

Every one of those names is unclear, and the library we compile against probably does not expose them. If the base class declares `put(Object)`, `getId(Object)` and a `cursor` field, and the factory contract is `io.objectbox.internal.CursorFactory` with `createCursor`, then the `@Override` annotations here either fail or point at nothing, and the `.c` reads do not resolve. The fix is to use the real names: `Property.id`, `IdGetter.getId`, `Cursor.put(Object)`, `Cursor.getId(Object)`, the `cursor` handle field, and `CursorFactory.createCursor`.

I could leave the short names and put a thin adapter layer between them and the library. That keeps two vocabularies alive and still hides what each call does, so I would rather rename in place. The argument lists passed to `collect313311` stay the same, including the `3` after the entity id and the zero padding. Only the handle expression changes, which keeps the stored layout as it is.

Renaming `a(Object)` to `put(Object)` makes it an overload of the typed `put(DebtorDebtNotif)`. Because the body casts to `DebtorDebtNotif` before calling `put`, Java picks the typed overload and the call does not recurse. I need to keep that cast. `getId(Object)` on the cursor has the same name as the `putter.getId` it reaches through `putWithPutter`, but that call is qualified and goes through the typed helper, so the two do not clash. The null handling for the three tag strings stays as it is: a null tag passes property id 0, and the typed `put` still writes the returned id back with `setId`.

The same renaming has to reach the sibling cursors: DebtNotifCursor, DebtInfoCursor and PaymentCursor each use the same `.c`, `a`, `b`, `d_3` and `io.objectbox.b.b` pattern. The EntityInfo classes and their ID_GETTER implementations probably need `getId` in place of `a` too, and still need a look. So does any code that uses the factories or calls the old single-letter methods. I will search the project for remaining `.c` property reads and `io.objectbox.b.` imports so none are left.

A test should put a DebtorDebtNotif with all three tags set, read it back, and check that the debt id and each tag match. Another should put one with null tags and confirm they come back null. The test should also confirm that the entity's id is set after the put and that `getId` returns it. Finally, it should check that the factory's `createCursor` returns a working DebtorDebtNotifCursor. The same round trip for the other cursors would catch a property id that resolves to the wrong slot.